The group-choice dialog builds its AlertDialog through builder calls named a and b, which are not the builder's documented methods. The dialog should be built with the standard builder API, stay cancelable, show the list layout, and be dismissable from its click handlers.

Today ChooseGroupDialog inflates dialog_choose_list into a LinearLayout and creates an AlertDialog.Builder with R.style.dialog_style. It then calls Builder.a(true), Builder.b(layout) and Builder.b(). Judging by their arguments and order, these probably mean cancelable, content view and build. But the names are unclear, and the Builder's public API offers setCancelable, setView and create instead. I map each call one to one and keep the order the same. The dialog still has to be built before the list's click handlers are wired, because the handlers need it to dismiss it. I considered show(), but it would display the dialog too early, so I use create().

The same a/b/c naming appears in other screens, with AlertDialog, MaterialDialog, RxView, popups and RecyclerView. Those get the same treatment separately. Which AlertDialog class this file imports still needs a look, but both variants have these method names. A test should check that the dialog is cancelable, holds lv_dialog_choose_group with the adapter, and closes on item click.